The people tab's filter or segment value (ACTIVE_NOW, FRIEND_REQUESTS and the others) is typed everywhere as a generic StateValue. The name says nothing about what it represents, so code that maps it to entry origins, TTLs or impression logging is hard to read and easy to mix up. The wanted outcome is a type name that says this is the people tab filter, used consistently across every consumer.

In MultiTaskFunction, two branches read `this.second` as a StateValue and pass it to PeopleTabController.toEntryOrigin. One branch then maps its ordinal to a SurfaceLocation. The other passes the result straight to navigator.navigate. The value is really the people tab filter. The same generic type shows up in PeopleTabConfig.ttlForState, PeopleTabRenderer's reference comparison, CacheRenderCallback's ACTIVE_NOW check, the Pymm impression action, the stories loader and ArchiveFlowLambda. I want the type renamed to PeopleTabFilter and not wrapped or aliased, because a rename is purely nominal. Enum constants, ordinals and the identity semantics the renderer relies on all stay as they are.

Here I only swap the cast type and the local's declared type. The local names such as stateValue stay put to keep the change small. Every other reference has to move in lockstep: toEntryOrigin's parameter, CombinedState fields, the SegmentRequestImpl state and MessagingHelpers.ordinalOf callers. Otherwise the casts probably fail to compile or throw at runtime. A test should check that each filter still maps to the same entry origin and TTL as before.